Dragging the crop rectangle around the picture changes its size. When it is pushed against an edge, one side stops while the other keeps moving, so the selection shrinks or skews. A moved rectangle should keep its width and height and only change position.

In the inside-touch branch of the move handling, each side is checked and updated on its own. `left` moves first if `left + dx` and `right + dx` both stay inside the image. The `right` check then runs again, but it reads the already-updated `left`, so it is really testing `left + 2dx`. Near an edge, that second test can fail after `left` has moved, and `right` stays put. The rectangle's width changes.

The vertical case has the same problem. `bottom` is tested against the new `top`, plus an extra condition on `top != imageTop` whose purpose is unclear. I'll fix it by making the one bounds check decide both sides of each axis: shift `left` and `right` together under one condition, and `top` and `bottom` together under another. The second checks and their debug logging go away.

A test should open a crop view and drag the rectangle left against the picture in steps of 30. It should then assert that `right - left` is still 160 and that `left` ends at 20.